When a device save fails in SaveDevicesCallback, nothing is recorded. The error message is built into a string and then thrown away. Failed device updates from group device actions should leave a visible trace with the error type and message, so they can be diagnosed.

In SaveDevicesCallback.onError, the code builds an interpolated string, "Update device failed : …", as a bare expression statement. The value goes nowhere. It looks like a log call that lost its logger, so a failing replaceDevices call is silent. The ServiceErrorType code is not even included. The class comment says only a successful reply changes anything, so the error path should not alter state. It only needs to report.

I'll route the message through Android's Log at warning level with the class name as the tag. I'll put the code in the text along with s, and keep the null-to-empty fallback for s. I use warning rather than error because a single failed save probably doesn't need a louder level. Adding the android.util.Log import is the only other change. A unit test could check that onError with a null message doesn't throw and leaves state untouched. Asserting the log output itself would need Robolectric or a shadowed Log.